The article view holders still reach the shared ObservableViewHolder state (the item, image URL, name, ratio and similar observables) through Java-style getX()/setItem() calls. Some holders also keep alias functions only so layouts can read values under other names. Holders should use plain Kotlin property access, and the aliases should go, so the binding code is simpler and consistent across all holders.

Today bindMediaAudio stores the article with setItem, fills getImageUrl(), getNameText() and getRatio(), and sets the holder as the touch listener on the container's root view. The ratio comes from the adapter, so every row shares it. The class also exposes getPhoto, getRating and getTitle purely as aliases, and another holder has getImageRatio for the same reason. I want to assign item directly and call set on imageUrl, nameText and ratio as properties. I am renaming the constructor value from imageRatio to rowImageRatio so it is not confused with the base class's ratio observable, and probably so it cannot clash with a member of that name.

Dropping the aliases means every layout that binds photo, rating, title or imageRatio has to switch to imageUrl, ratio and nameText. Those XML files still need a look. The same rewrite applies to each holder that extends ObservableViewHolder. Inside with blocks, imageUrl has to be qualified with this@ArticleViewHolder, because Article has its own imageUrl. Behaviour should not change, including the places where an observable keeps its previous value. A binding test should check that the image URL, name and shared ratio reach the rendered views.